Outside payment-method mode, card entry fields draw their default underline in the error (red line) color instead of the configured underline color. A field in its normal state therefore looks as if it has an error. The default line should use the configured underline color in both modes. The error color should be kept for real validation errors.

setDefaultLineColor stores non-empty redLineColor and underlineColor arguments, so empty strings keep earlier values and the one-argument overload just reapplies them. It then tints the background. In payment-method mode it uses this.underlineColor, falling back to R.color.checkout_edit_box_stroke when that is empty. In the other branch it checks and parses this.redLineColor instead. Every field not in payment-method mode that has a stored redLineColor therefore shows the error tint as its resting underline. The doc comment even states this as behaviour.

My fix is to make the else branch read this.underlineColor for both the empty check and the parse, with the same stroke-resource fallback. I will also update the comment to say redLineColor is for errors. I am not removing the isInPaymentMethod split, because the payment-method branch may carry more conditions that I have not checked. I also need to check where redLineColor is applied on validation failure, so errors still show red.

A test should pin down that a field outside payment-method mode with both colors set gets the underline color. With an empty underline color it should get the stroke resource.